Several screens and exporters depend on a separate `text.StringUtils` helper for basic string work. The overview screen uses it to trim, and to rewrite the account filter's alias. Some calls pass extra trailing arguments whose meaning is unclear to anyone reading the call site. I want these call sites to use the standard Kotlin string functions directly, with plain, readable arguments. The overview's query building must behave exactly as it does now. This removes a dependency that has no clear owner and makes the filter-building code easier to follow.

In `OverviewViewModel` there are five uses of `StringUtils`. The account-balance query copies the original `accountFilter` into `innerAccountFilter` for the outer query, which aliases accounts as "a". It then rewrites the filter with `StringUtils.replace(accountFilter, "a.id", "aa.id", false, 4, null)` so the subqueries can use the "aa" alias. The transaction filter builder checks `StringUtils.trim(where).toString().length() > 0` before each condition. That check decides whether to add " and " before appending the type, category, start-date and end-date clauses.

`kotlin.text.StringsKt` provides the same operations. I am switching the import and calling `StringsKt.replace` with just the receiver, the old and new values, and `ignoreCase` set to false. This drops the two trailing arguments, whose purpose was never clear at the call site. The trim checks become `StringsKt.trim`. I am keeping the explicit `false` for case sensitivity so the alias rewrite stays case-sensitive. I am also leaving the trim-then-length check as it is, rather than switching to an `isBlank` call. That keeps the change a mechanical swap with no change in behaviour. Other files need the same import and call changes, including the history view model, the ceilings activity, the PDF exporter and the device matcher, so that nothing still depends on the old helper.

A test should pin down the where-clause assembly for each subset of filters. With none set, no leading conjunction should appear. Each later condition should be joined by exactly one " and ". The date bounds should use ">=" and "<=" with the epoch millis. For the alias rewrite, a test should check that "a.id" becomes "aa.id" in the subquery filter, while the outer query still receives the unmodified `innerAccountFilter`.